When the user taps to reply, the handler that opens the soft keyboard schedules its one-shot timer through an extra throwaway wrapper task whose only job is to cancel the timer afterwards. The task that opens the keyboard should stop its own timer once it fires, so the click handler stays simple and no timer thread lingers.

Today the click handler makes the comment input layout visible and creates a Timer. It then builds the RadioPlayerDetailActivity$25$1 task and wraps it in an anonymous TimerTask that runs it and cancels the timer in a finally block, scheduled after 200 ms. That wrapper exists only to release the timer thread, and it splits the keyboard-opening logic across two places. I would rather pass the Timer into the RadioPlayerDetailActivity$25$1 constructor and have its run() cancel the timer itself. Cancelling from inside a running task is allowed and does not interrupt the current run.

I could cancel later, inside the UI-thread runnable, but that keeps the timer thread alive until the UI work runs. Cancelling first in run(), before posting to runOnUiThread, also covers the case where posting throws, which the old finally covered too. The handler then only creates the timer and schedules the task, and the TimerTask import there goes away. A test should check three things after the tap and the 200 ms delay. The keyboard work is posted to the UI thread. The timer is cancelled, so scheduling on it again throws IllegalStateException. The reply-mode setup, such as commentType being 99, is unchanged.